Many of our HTTP response handlers each carry their own copy of the same override. It sends a non-JSON error reply, such as a proxy page or a truncated body, into the JSON failure path with a null object. The copies can drift, and a new handler can leave the override out. We want this behaviour defined once and shared by every JSON handler, so that non-JSON failures always reach the screen's error handling.

Today AlbbOrderStatusHandler extends JsonHttpResponseHandler directly and overrides the string-body onFailure. That override forwards to onFailure(statusCode, headers, throwable, (JSONObject) null), so the JSON-object failure method (toast of "errmsg" or sending the user to login) also runs when the body isn't JSON. The same few lines are copied into the express, return, wallet, pay-password and Alipay handlers. Without the forward, the library's string-failure callback would probably just log, and the screen would never react.

Rather than keep the copies, I'll put one small subclass of JsonHttpResponseHandler in app.util that holds only this forward. Each handler will extend it and lose its own copy. The import of JsonHttpResponseHandler changes to the new base. The Header and JSONObject imports stay, because the handlers' other overrides still use them. The JSON-object onFailure in each handler still has to cope with a null object, so that guard needs a check in every handler. It would be worth a test that feeds a plain-text error body and asserts that the JSON failure branch runs with null.